In the goods search screen, swiping between result tabs moves the indicator, but the screen's idea of which tab is selected stays at the last tapped tab. After a swipe, a refresh jumps back to the tapped tab rather than the visible one. The sort arrows for the coupon-price tab also do not follow the page shown. A new search has a similar gap. The selected tab, the refresh target and the sort arrows should always match the page on screen, however it was reached.

Right now `selectedIndex` and `currentIndex` only change in the tab tap handler. The pager's `pageChangeListener` just forwards callbacks to `magicIndicator`. So a swipe updates the indicator and nothing else. `refreshPages` then returns to a stale `currentIndex`, and `sortTopImage`/`sortBottomImage` keep whatever tab 3's red-or-black state was last set by a tap. The new-search path resets the pager to item 0 and calls `magicIndicator.onPageSelected(0)` directly, which likewise leaves the indices untouched.

The fix that fits is to make `onPageSelected` in `pageChangeListener` the single place where the selection is recorded. It sets both indices to `position`, sets the arrows (red top when position is 3 and not `couponPriceAsc`, red bottom when 3 and ascending, black otherwise), then forwards to the indicator. The new-search path should call `pageChangeListener.onPageSelected(0)` instead of the indicator. That way it goes through the same bookkeeping and does not depend on whether `setCurrentItem(0)` fires a callback when the pager is already at 0.

One thing to watch: the tap handler's toggle branch compares the tapped index with `selectedIndex`. If a tap also triggers `onPageSelected` before that comparison, a first tap on tab 3 could be taken for a repeat tap and flip the direction. I need to check the order in the tap handler and keep the "-1 until first tap" behaviour described in the comment. It's also probably best to keep the arrows' drawing consistent with what the tap handler draws.

Tests should cover these cases:
- swipe to tab 3, then refresh, and check that tab 3 stays shown with the arrows matching `couponPriceAsc`;
- swipe away from tab 3 and check that both arrows turn black;
- run a new search and check that tab 0 is selected;
- check that a first tap on tab 3 still switches without toggling.